The OCR database files copied out of the app's assets can come out truncated or padded with zeros. Each copied file should hold exactly the bytes of its asset, so the OCR engine loads complete, correct databases on every device.

Today, for each entry in dbList, OCRUtils opens "ocrDB/" plus the name from the assets and sizes a byte array with is.available(). It fills that array with a single is.read(data) and ignores the return value. Neither call promises the whole stream. available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked. For compressed assets especially, the buffer can come out too small, or only partly filled with the rest left as zeros. The file is then written over the target, and FileOutputStream truncates what was there, so a bad copy replaces a good one.

I'll read until read() returns -1, collect the bytes in a ByteArrayOutputStream, and set length from the result. That keeps data and length for the code that follows. I'm not switching to a streaming copy like copyImage, because the code further down expects data in one buffer. A test should compare each copied file's bytes and size with its asset, including a large compressed asset and an empty one.